When a new incoming-call wait begins while an earlier waiter is still blocked, the earlier waiter can wipe out the new wait as it times out or is released. A later caller then skips the screening alert it should have waited for. A timed-out old wait should never cancel a newer one.

Right now beginWait swaps waitLatch for a fresh CountDownLatch. The comment already says waiters on the old latch keep waiting on it. The problem comes after that old await returns: awaitAcknowledgment sets waitLatch to null without checking anything. If beginWait installed a new latch while the old waiter was blocked, that new latch gets thrown away. Whoever calls awaitAcknowledgment next for the new call sees null and returns straight away, and the user is never made to acknowledge.

The fix is to clear the field only when it still holds the exact latch this waiter captured, compared by identity. I want that check and the write to be one atomic step with respect to replacement, so both sit under the object's monitor, and beginWait becomes @Synchronized on the same lock. I don't need to make awaitAcknowledgment synchronized as a whole, because it would then hold the lock while blocking. cancelWait probably also touches waitLatch and needs a look to check it fits the same locking. A test should begin a wait, start a waiter, begin a second wait, let the first time out, and assert that a new await still blocks on the second latch.